The generated schema interfaces (PatternMatch, Skills, SkillGroups, Employees, ID and others) find their class loader by looking the interface up by a hard-coded name string and caching it in a side holder. This is fragile: if the string is wrong or goes out of step with the interface, loading fails with NoClassDefFoundError. Each interface should resolve its schema type through its own class loader directly.

Right now PatternMatch's type field checks PatternMatchClassRefs.patternMatchClass. If that is null, it fills it with PatternMatchClassRefs.classForName("asap3.PatternMatch"), and only then does it ask for getClassLoader(). This is the old pre-class-literal idiom. It puts a string in the code that has to match the interface's binary name, and it relies on an unsynchronized null check in a helper holder. The interface is already loaded when its static initializer runs, so PatternMatch.class.getClassLoader() gives the same loader with no lookup and no cache. I'll use the class literal, and I'll trim the javadoc so it no longer talks about caching or Class.forName.

The same idiom shows up in Skills, SkillGroups, Employees, ID, and in their nested types. In the nested ones I use the simple literal, such as Skill.class, so the '$' binary-name notes can go. Once nothing reads the holder classes (PatternMatchClassRefs and the rest), I can probably delete them, but I still need to check for other callers. A test should check that each type field resolves to a non-null SchemaType, and that it does so under the interface's own class loader.